The hand-written Parcelable readers for the teaching task model and its sibling models no longer build once the nested element types, such as DynamicBtnModel, stop exposing a CREATOR that Kotlin code can reach. The models should compile again and read back the same parcel data as before.

Today TeachingTaskModel's createFromParcel reads a null flag, then a count, then that many DynamicBtnModel entries through DynamicBtnModel.CREATOR. That only works while DynamicBtnModel declares its creator as a Kotlin companion. It is probably moving to @Parcelize, whose generated CREATOR cannot be referenced from Kotlin source, so the call stops resolving. The same pattern appears in CourseModel, TheoryDetailModel, TodoMatterDetailModel and others, so they all need the same fix. I will obtain the creator with kotlinx.parcelize's parcelableCreator<T>(), which works whether the class is @Parcelize or hand-written. That is simpler than converting every outer model to @Parcelize at once.

The wire layout must not move. The null flag, the size read and the per-element read order all stay exactly as they are, and only the way the creator is found changes. A test should round-trip a TeachingTaskModel whose button list is null, empty and non-empty, and check that the fields after it still line up.